On the peripheral maintenance and peripheral control screens, the task list sits in a pull-to-refresh frame that gets too little of the screen. The title, filter and search controls should live in the toolbar so the list gets most of the screen, and tests should guard this layout.

PeripheralMaintainTest builds PeripheralMaintainActivity and waits for frgPeripheral_rvListTask to show at least one row. It then taps the first row and checks the started intent. It asserts nothing about layout, so a header that squeezes the list goes unnoticed. The fix puts the title, filter and search controls in the toolbar. I want a test check that holds that result without pinning exact pixel sizes, which would be brittle under Robolectric.

The check is that the RecyclerView's parent, probably the pull-to-refresh frame, is taller than half of the window's decor view. I measure the parent and not the RecyclerView, because the frame is what the layout sizes. The check sits after the await, so layout has already happened, and before the tap. It needs a static import of assertTrue. PeripheralControlTest gets the same check on the first pager page's list, placed after its looper idle. I still need to confirm that the layout files really put those controls in the toolbar.